Several screens' click, text and callback handlers guard not-yet-set properties with an unclear helper, Objects2, instead of Kotlin's standard runtime. ActionClickListener7's unset "render" check should fail the way the Kotlin runtime normally reports such errors, matching the other handlers.

Right now, when ActionClickListener7 reaches the branch where the render supplier is missing, it calls Objects2.throwUninitializedPropertyAccessException("render"). The following throw null only ends the branch for the compiler. Objects2 is an odd helper with no clear meaning. The file already depends on the Kotlin runtime through kotlin.jvm.functions and kotlin.jvm.internal.Ref. So I'll call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which is the runtime's own way to report an unset property, and add that import. I could keep Objects2 and patch it, or write the exception by hand. Either would leave this file out of step with the other handlers that move to Intrinsics in the same way.

The property name passed stays "render", and the throw null stays as the compiler guard. Once nothing references Objects2 any more, it can probably be deleted, but that still needs a look. A test should click this listener with render unset and expect an UninitializedPropertyAccessException that names "render". With render set, the click should invoke it normally.